Many composables read the colour scheme from the composition local and then cast the result to ColorScheme before taking a colour such as primary or onSecondary. The casts add noise at every call site. Reading the scheme should be a plain call with no cast, and the colours drawn must not change.

In WelbeNixScreen the content lambda calls composer2.consume(LocalColorScheme), casts the result to androidx.tv.material3.ColorScheme, and passes getPrimary() to ComposeViewModelInterop.provideContentColor. The cast looks redundant. consume should already give back the local's own type, so the call can be chained straight into getPrimary(). I still need to confirm that consume is typed this way in this project. If it returns a plain Object, the casts cannot go. The same pattern appears in ScreenContent, ActivationOttScreenKt, LabelContent, ModelButtonsKt, the live TV composables, ProgressBarKt and others, so I am cleaning them all up together rather than leaving the style mixed.

I could wrap the lookup in a small helper, but that adds a new name where a plain typed call is enough. Behaviour should stay the same: the same local is read and the same colour is passed on. In ProgressBarKt the trackColor default still casts, so that line needs a look. The main check is that everything compiles. Beyond that, a screenshot or colour test should confirm that the primary, onSecondary, tertiaryContainer and border colours still come from the current scheme.